The watermark image grid view is hard to read because many of its variable and parameter names say nothing about what they hold, and one is actively misleading. The method that registers a remote original photo takes its bean under a "water" name, so it reads as if it handles watermark images. Elsewhere, names like url2, list2, bean1/bean2 and photoBean2 hide which value is the original and which is the watermark. Rename these so each name says whether it is the source or the watermark image. Behaviour must stay exactly the same.

This view keeps two parallel sets of data: the original photos (srcPhotoUrls, serviceSrcUrl, photodata) and their watermarked versions (waterPhotoUrls, serviceWaterMarkUrl, photodataWater). Almost every method handles one of each side by side, so the names are the only quick way to tell which is which. Today they don't help. setSrcNetPic takes a PhotoQualityBean called beanWater. It adds that bean's small path plus protocol and net_number to srcPhotoUrls, marks it uploaded in the adapter, puts an UploadPhotoBean into serviceSrcUrl, and increments net_number. All of that is source-side work, so the parameter name is wrong, and anyone comparing it with setWaterNetPic would be misled.

The other names are not wrong, just empty. The two cleanup loops over waterPhotoUrls use url2. setAcceptanceUrl takes list and list2, though the first only goes to setSrcNetPic and the second only to setWaterNetPic. The method that rebuilds state from the attach list iterates with photoBean2 and builds bean1 from getOrigin_img() and bean2 from getWater_img(). The block that builds a water PhotoQualityBean from submitAttachBean calls it bean2. The code that turns the URL map back into attach beans calls the watermark UploadPhotoBean photoBean2. I want each name to say which side it belongs to: waterUrl, srcPics and waterPics, beanSrc and beanWater, attachBean, and waterPhotoBean.

I'm keeping this to renames only. I could fold the repeated seven-setter blocks that copy an UploadPhotoBean into a PhotoQualityBean into a helper, since the pattern appears several times. That would change structure, though, and mixing it with renames makes the review harder. Renames can be checked mechanically, so they go in on their own.

The riskiest spot is the attach-list loop. When getWater_img() is null, the original bean is added to photodataWater and the water variable is reassigned to point at it, so the two lists stay aligned and setSrcNetPic and setWaterNetPic, or setLocPathPic, receive the same object for both sides. The new names have to keep that aliasing: the else branch must still add beanSrc and set beanWater to beanSrc. The remote-or-local decision still looks only at the original image's file path, and the existing comments already say so.

Name clashes need checking. In the attach-list method the outer parameter is bean, and the method calls bean.getAttach_list(), so the new locals must not reuse that name. beanSrc and beanWater avoid it. The block near submitAttachBean also uses an outer bean in its else branch, so its new local must not shadow that, and the code that builds attach beans already has photoBean and bean nearby. Because beanWater becomes a local in one method and a parameter name reused in another, I'll check that no scope declares it twice. The compiler should catch any clash, but I still want to look at each method. setAcceptanceUrl and setSrcNetPic are public, but Java callers don't depend on parameter names, so no caller should need to change. Any reflection or documentation that refers to those names would probably still need a look.

There is nothing new to test, since behaviour must not change. It is still worth pinning down the invariants the renames could disturb. A remote source bean should be reported to adapter.uploadSuccess and stored in serviceSrcUrl under the same path-plus-protocol-plus-net_number key. An attach entry with no watermark should put the same bean object in both photodata and photodataWater. The two deletion passes should still filter waterPhotoUrls on downPath without tempPath, and on tempPath alone.